Issue 13 needs Robolectric tests for custom fields on the arrived delivery task 1002: saving text, number, e-mail, URL, phone and barcode values, and refusing values a field's own check rejects. These tests need the same steps the issue 12 attachment tests already use, such as seeding the task, signing in, opening a task, handing activity results back, simulating a scan and reading stored field data. Today those steps are private to the attachments test class, so a second class would have to copy them. Make them reusable across both test classes without changing what the existing attachment tests check.

Right now TaskAttachmentsTest owns everything it needs as private members. Its setUp builds an AppDriver, marks task 1001 as job_status "4", resets the static Utils.lastClickTime through reflection (Robolectric keeps statics between tests), and grants storage and camera permissions. tearDown stops the driver. On top of that it has helpers: task(id) reaches into the fake server's store by reflection, history() returns task 1001's task_history, and openTask() signs in as agent1 and clicks rlTask. handBack and clickReturningResult feed activity results back the way the host would. picture() writes a small JPEG into the cache dir. sign() draws a stroke on spSignaturePad. scanned(code) finishes the capture activity and returns a SCAN_RESULT. barcodes() filters barcode_added history entries, and fieldData(job, label) reads fleet_data for a custom field by label.

The issue 13 custom-field tests need almost all of this. They open task 1002, save values through the edit dialog, scan a seal code, and check stored fleet_data. Copying a hundred lines of reflection and shadow plumbing into a second class would give two versions that drift apart, especially the lastClickTime reset, which is easy to forget and causes flaky clicks when it is missing.

I'll move the lifecycle methods and helpers into an abstract TaskDetailsTestBase in the same package. The fields and methods become protected, and both test classes extend it. The base stays unannotated, while each concrete class keeps its own @RunWith(RobolectricTestRunner.class) and @Config(application = TestApp.class). JUnit runs the inherited @Before and @After, so TaskAttachmentsTest behaves exactly as before. A JUnit rule or a helper object passed around would also work, but every helper needs the `app` field and the tests call them bare, so inheritance keeps the test bodies unchanged.

The delivery barcode test currently seeds task 1002 with job_status "4", signs in, finds the recycler row whose text contains "Dana Weber", and clicks the rlTask inside that row's parent. CustomFieldsTest needs that same entry point, so it becomes openDelivery() in the base and the barcode test calls it. The seeding of 1002 has to move into openDelivery() along with the navigation. If it doesn't, the delivery task would not be in the arrived state. The setUp seeding for 1001 stays as is. CustomFieldsTest also uses small helpers to click and type inside a labelled field row, clickIn and typeIn, which belong in the base next to the others.

Once everything lives in the base, some imports in TaskAttachmentsTest (Field, Map, Predicate, ShadowActivity, Bitmap, File and the like) are probably unused, and they need a look. history() still points at task 1001 only, which is fine because only the attachment tests use it. fieldData takes the job id, so it works for 1002. Its null return for an unknown label matters, because a mistyped label then fails assertEquals clearly instead of throwing.

For testing, the existing TaskAttachmentsTest cases must pass unchanged. That is the real check that the move lost nothing, including the lastClickTime reset and the permission grants. The new CustomFieldsTest pins two things. First, each field type's value is stored in fleet_data under its label, including a barcode value reached through scanned(). Second, the field checks refuse bad input: a number field given "three", an e-mail "dana@", a URL "not a url" and a phone "12" each show their localized error string, and the stored value stays empty.